When a caller disposes the Observable returned by `connect()`, the work it started keeps running. The Wi-Fi join, the gateway discovery with its HTTPS fallback, and the gateway connection all go on in the background. When the connection succeeds, `callback` still fires with the result. The code even documents that the callback runs after the observer has disposed. Disposing should cancel the whole chain, wherever it currently is, and the callback should never fire once the subscriber has gone away. Otherwise, leaving a screen mid-setup still triggers side effects and keeps network work alive.

Right now `connect()` builds its Observable with `Observable.create`, and inside it makes three nested `subscribe` calls. The first joins Wi-Fi with a 60-second timeout. The second runs KIZBOX discovery, falling back to HTTPS after a one-second timer. The third calls `connectToGateway` with the stored token and retries with an empty token on NOT_AUTHENTICATED. None of the Disposables these calls return is kept. So disposing the outer Observable only flips `emitter.isDisposed`, and the inner chains carry on. The one guard, `if (!emitter.isDisposed)`, covers the final `onNext`/`onComplete`, but `callback(it)` sits outside it. The comment says plainly that the callback runs after disposal.

I'll create a `CompositeDisposable` at the top of the create block and register it with `emitter.setDisposable` right away, so disposing downstream disposes the composite. Each of the three subscriptions goes into it with `disposables.add(...)`. The nested subscriptions are created later, inside success handlers. If the composite is already disposed by then, `add` disposes the new Disposable immediately, so late additions are covered too.

I'm choosing this over flattening the chain with `flatMap`/`flatMapSingle`. That would be cleaner, but it changes how the intermediate `State` emissions and the separate error paths are wired. The goal here is only to stop the leak while keeping the current structure and ordering. Adding a second `isDisposed` check around `callback` would also fall short: the network work would keep running, and there would still be a window between the check and the call. Once the composite disposes the final subscription, its success lambda can't run, so I'll change the comment to say the callback does not run after disposal. I'll keep the existing `isDisposed` guard around the terminal emissions as a cheap extra check.

Tests should pin down a few cases. Disposing during the Wi-Fi stage means discovery is never subscribed. Disposing during discovery, including during the one-second fallback timer, means the HTTPS discovery never starts. Disposing before `connectToGateway` succeeds means `callback` is never invoked and no `CONNECTED_TO_BOX` is emitted. The undisposed path should still emit CONNECTING_TO_WIFI, SEARCHING_BOX and CONNECTED_TO_BOX, then complete, and the empty-token retry should still happen on NOT_AUTHENTICATED. Errors should still go to `emitter::onError` unchanged.